The popup-close handler in GaldeRioActivity calls a method named reloadEditor, but that method never reloads anything. It only navigates back when the popup returns no result. The misleading name and the comment calling the result a "url" confuse readers. Rename them so the code says what it actually does.

Right now onClosePopup hands the popup's result string to reloadEditor. That method calls editorView.handleBackPressed() only when the result is null, and otherwise does nothing. Nothing reloads, and the parameter name newUrl suggests the result is a URL to load. I don't think that's true, though I'd probably want to confirm what the popup actually returns. Someone reading onClosePopup would expect a non-null result to refresh the editor, and it doesn't.

I'll rename the private method to backIfNoPopup, name its parameter popupResult, and update the comment so it says "result" instead of "url". I'm only renaming here and leaving the behavior alone. The null check and the handleBackPressed call stay exactly as they are. The method is private, so onClosePopup is probably its only caller, but I'll search the file to be sure. The public static onClosePopup keeps its signature, so outside callers aren't affected. If there's a test, it should check that a null result triggers a back press and a non-null result leaves the editor untouched.